The vacancy insight screen loads the wrong data. The vacancy identifier and the education level go into the vacancy insight query in swapped positions. The request ends up keyed on the wrong values. The insight for a vacancy should reflect that vacancy, its education level, city and skills.

In `JobRepositoryImpl.createReport`, `userId` carries the vacancy id and `questionId` carries the education level, going by what the loader passes. Today both go straight into `VacancyInsightByVacancyIdV2Query(insight, userId, questionId, selected, answerIds)`. The query's constructor probably expects the education level before the vacancy id, so the two strings land in each other's slots. Both are plain `String`s, so nothing catches the mix-up at compile time. I still need to check the generated query's parameter order to confirm this.

The smallest fix is to swap the two arguments at this call site. Renaming the interface parameters would touch every caller, and the loader already passes values in the right order. I'll also add a short doc comment saying which parameter means what, since the names `userId`, `questionId` and `selected` don't say it. `selected` (city) and `answerIds` (skills) keep their positions. A test should capture the query variables sent for a known vacancy id and education level and assert that each lands in its matching field.